Every job built on CoroutineJobImpl reads the time source whenever a lazy job starts. It also keeps the last completion state in a public volatile field, which holds a finished job's result or exception alive. The base hooks should do nothing unless a subclass overrides them.

Today the default onStart stores timeSource() into startedAt. The default afterCompletion writes the final state into the volatile lastCompletionState. Every subclass that does not override these hooks pays for a clock read and a volatile write. Each completed job also keeps a strong reference to its final value or failure for as long as the job object lives. I could make the tracing opt-in behind a flag, but that keeps public state on the base class for a need that probably belongs in a subclass. So I will empty both hooks and drop both properties.

I need to search the project for readers of startedAt and lastCompletionState and move them to their own override or remove them. Overrides that call super keep working, since super is now empty. I also need to check whether timeSource still has other users here. A test should check two things: a lazy start still runs an overridden onStart, and a completed job no longer keeps its result reachable through the base class.